The class in the login package that starts a VK sign-in is called LoginManager2. The name says nothing about what it does, and it reads as if it were a second version of LoginManager. Every caller, including the VK social feature code, the bind and login handlers, and the VK callback adapter, has to know that "2" means VK. The class should carry a name that states it is the VK login starter. All references across the SDK should follow, and the VK login and bind flows should behave exactly as they do today.

LoginManager2 is a small singleton. Its static vkLoginType field records the purpose of a VK sign-in, with 14 for log in and 7 for binding the guest. Its getInstance().login(activity) call starts that sign-in. The VK callback adapter later reads vkLoginType and hands it to LoginManager.loginWithVk along with the token. In the social implementation, the user-info, group-check, request-friends and invited-friends paths all do the same thing when no current VK token exists. They set WelvarenSDK.mVKLoginForSocial, set a pending flag, and call LoginManager2.getInstance().login. There is one more comment, on the promotion-share path, that contrasts VkEntry.login with LoginManager2.

The problem is only the name. Putting a digit next to LoginManager suggests a successor or a variant of the main manager. Its own doc comment shows it is purely the VK entry point. I considered folding it into LoginManager or VkEntry. That would change who owns vkLoginType and how the callback adapter reads it, and it would be a behavioural refactor. A plain rename to VkLoginManager keeps the singleton, the static field and the method set untouched, so runtime behaviour cannot shift.

Since it is a rename, every reference has to move together or the build breaks. In this file that means the import, the four login calls, and the promotion-share comment, which should name VkLoginManager so it still points at a real class. Outside this file, the class itself is renamed along with its instance field and getInstance return type. BindActionHandler, LoginPanelHandler, LoginActionHandler, VkCallbackAdapter and the two VK branches in LoginManager also need updating, including LoginManager's reset() call. I should also probably search for reflective or string-based uses of the old name, such as ProGuard keep rules or manifest entries, because the compiler will not catch those.

A test should confirm that setting vkLoginType to 14, 7 or 11 still reaches loginWithVk unchanged through the callback adapter. It should also confirm that the social path with mVKLoginForSocial set still routes to callVKSocialMethod instead of loginWithVk. Beyond that, compiling cleanly is the main check.